Several Robolectric test classes each carry their own copy of the same helpers. One plays the engine's part in a page load, with page started, title received, progress and page finished. Another presses the menu key to open or close the main menu. A third picks a menu item. The copies have started to drift: one skips the progress callback, one opens the menu through onKeyUp, and one taps the presenter directly. The tests should all drive a page load and the menu the same way, so that a change to the flow is made once and every test agrees on it.

In this bookmarks test, visit opens the url and then fires onPageStarted, onReceivedTitle, onProgressChanged to 100 and onPageFinished through the shadow's clients, and idles the main looper. A private pressMenuKey dispatches menu-key down and up to the activity and idles the looper for one second. The test already calls TestApp.choose and TestApp.waitFor, so a shared TestApp helper class is the natural home. MainMenuTest has an identical pressMenuKey and page-load sequence. TabsTest and DownloadsTest have their own variants of the load and of choosing a menu item. DownloadsTest's load skips onProgressChanged, and its menu helper opens the menu via onKeyUp and calls onItemClick on the presenter instead of touching a row.

I plan to move the load sequence into TestApp.pageLoads(webView, url, title) and the menu press into TestApp.pressMenuKey(activity). Here visit shrinks to openUrl plus that call, and the star assertions use the shared press. The KeyEvent and TimeUnit imports then go unused. I keep visit as a thin wrapper rather than inlining it, because the tests read better with it. I also avoid a bigger base class, since each test keeps different fields. Per-test quirks stay local: TabsTest still pushes the url into the shadow's history before loading and idles afterwards.

The shared pressMenuKey needs to keep the one-second idle. The fragment attaches and its slide animation has to run to the end before the menu's items can be inspected, and a second press must close it. pageLoads should still idle the main looper. DownloadsTest now gets the progress callback it skipped before, which is probably harmless but worth a check. The existing assertions pin down the behaviour: a lit star after adding, the menu opening and closing, and titles showing.